When a list search or filter finds nothing, the "no data" hint appears over the stale rows. The rows underneath still react to a finger, so tapping the hint can open a detail screen for a result that is no longer there. Taps on the empty-state area should open nothing. Tests should cover this for the hospital list and for the home search diary results.

The test base can already find a row with its list helper, and tests usually fire performClick on a view directly. A direct click goes straight to the row's listener and ignores whatever is drawn on top of it. Because of that, it can never show whether the no_data_layout overlay swallows touches. What I need is a helper that acts like a finger. It takes the page and the target view, turns the view's window location into page coordinates with getLocationInWindow on both, and sends ACTION_DOWN and then ACTION_UP through page.dispatchTouchEvent. Then normal hit-testing decides who gets the tap. I offset the point by one pixel so it falls inside the view and not on its edge, and I call settle() at the end so any activity start gets posted.

In the hospitals and home search tests, a tap over the first row while the empty hint is showing should start nothing, so nextStarted returns null. The layouts probably still need to make the overlay clickable, and that needs checking.